The ImgTextView custom view has two attribute bugs. Without a title_color set, the title is invisible because the default color is fully transparent rather than black. The img_distance spacing also comes out too small on high-density screens. Both should render as declared in the layout.

When the title_color attribute is missing, ImgTextView reads it with a default of 0x000000. As an ARGB int that has zero alpha, so the fallback is transparent and the title disappears. The default should be opaque black, 0xFF000000. The second bug is the image spacing. ta.getDimensionPixelOffset already gives imgDistance in pixels. The code then runs it through DensityUtil.px2dip and passes the result to setPadding, which expects pixels. On any screen with density above 1 that shrinks the padding.

I'll use the pixel value straight from getDimensionPixelOffset and drop the px2dip conversion. DensityUtil probably has other callers, so I'll leave it alone. Text size is a related concern: getDimension returns pixels, but it is applied with COMPLEX_UNIT_SP. That likely scales the text twice, and I should look at it separately. A test should check two things. With no title_color, the title color is opaque black. With img_distance set in dp, the left padding equals the converted pixel value on a density greater than 1.